Strip the stray `LogC8E6D9.a(...)` logging calls out of the codebase. They dump values such as the user agent, UUIDs, request signatures, logins and ad IDs. None of this is wanted, and it leaks potentially sensitive strings into logs. The cleanup must not change any behaviour.

In `SimplePlayer`, the player setup code gets a user agent from `ExoPlayerUtils.userAgent(getContext())` and then immediately passes it to `LogC8E6D9.a` before building the quality restriction. The call has no effect on the player. It only emits the string. The same pattern runs through many other classes. Some are plain statements, as in `BytefogSession`, `RtRegisterRequest` and `VastParser`. In a few Kotlin spots the call is chained with `.apply` or `.also`, as in `CalcVts`, `CodeRef` and `RtFeedExtraParams`. The unclear `mt` package appears to exist only to receive these calls.

The fix is to delete each call and its `mt.LogC8E6D9` import, leaving the surrounding expressions alone. In the Kotlin chains, `apply` and `also` return their receiver, so dropping them leaves the returned value unchanged. The `mt` class itself still needs a look once every caller is gone. A build with no remaining `LogC8E6D9` references should confirm nothing is missed. Tests can pin down that values like `CalcVts` output are unchanged.